When a collected-works list is refreshed or paged past its last item, the server reply has no song list, and the fragment crashes instead of handling it. An empty reply should leave the list intact on paging (or empty on refresh), and the spinners should stop normally.

In CollectFindWorkFragment, both the header-refresh and footer-load callbacks parse the reply with Gson into a ResultList and pass resultList.song straight to songs.addAll. If the body has no song field, Gson leaves that field null, and addAll throws. On refresh this happens after songs.clear(), so the old data is already gone. In both paths the throw also comes before adapter.notifyDataSetChanged and the matching refreshView finish call, so the spinner keeps spinning. The sibling CollectFindWorkerFragment has the same pattern and needs the same guard.

I'll skip addAll when resultList.song is null and still let the notify and finish calls run. Defaulting the field inside ResultList would also work, but it is shared, and the check at the call site is local and obvious. A refresh with no songs then shows an empty list, which is correct. A test should page past the last song and check that the footer finishes and the song count stays unchanged.